The machine screens leak work whenever their view is recreated, for example on rotation or when the user comes back from the back stack while the view model survives. Each time, the realtime machine data, playing slot, prize details, machine users and level config are subscribed again, so handlers fire several times for one update and the live machine state is rebuilt and loses what it held. Sending an emoji can also briefly slip through twice on a fast double tap. These subscriptions should be made once per view model and machine, and a second emoji send should be blocked at once.

Today the regular machine fragment's view setup does everything on every call. It assigns model.machine, builds a fresh DynamicFirebaseMachineModel, and then adds the prize-details request, the MachineRealtimeRef observable, observeMachineUsers, the PlayingUsersQuery observable and the levelConfig observer, all into model.disposables. Those disposables belong to the view model, which outlives the view. So each view recreation stacks another set of live subscriptions on top of the old ones. MachineModelHandler, stateListener and ConnectionStateHandler then run once per stacked copy, and the replaced dynamic model probably drops whatever state it had gathered. The bounded machine fragment has the same pattern with its own handlers.

The view model already records model.machineId, and it only sets that inside this setup. That gives me a cheap guard: subscribe only when model.machineId differs from the current machine's id, and set it inside the guarded block as now. I could tear down and rebuild the subscriptions on each view creation instead, but clearing model.disposables would also clear anything else the view model keeps there, and resubscribing throws away the data that is already loaded. A guard on the id is smaller and keeps the view model as the single owner. model.machine still has to be set before anything else, because currentMachine() reads through it. The dynamic model gets the same comparison, and it has to run before model.machineId is assigned, otherwise it would never be rebuilt for a new machine. The bounded fragment needs the identical guard around its subscription block.

For the emoji send, the check reads sendEnabled.value, but the code turns sending off with postValue. That only takes effect later, so a second tap handled before the posted value lands still sees true and sends again. The handler probably runs on the main thread, so setting value directly makes the flag flip at once. I need to confirm that every caller is on the main thread, because setting value from another thread throws.

A test should create the view twice against one view model and the same machine. It should assert that each handler runs once per emitted update and that dynamicFirebaseMachineModel is the same instance both times. The first creation, when machineId does not yet match, must still subscribe. Another test should call the send path twice in a row and check that only one request goes out, and that sendEnabled reads false right after the first call.